The help text overlay shown at the start of each level picks its texture out of the play-screen texture array by bare numeric index. Levels 0–9 use slots 26–35, levels 10–13 use 38–41, and levels 14–21 use 61–68. These numbers say nothing about what they point to, and anyone reordering or adding textures has to hunt them down across the game's components. I want every level's help text referenced by a readable, centrally defined name, consistent with the other play-screen components. Every level must still show exactly the same image as today.

Right now HelpTxt has a switch on helpTxtType covering cases 0 through 21. Each case assigns imageID from renderer.textureSource.playScreenTextures using a literal index. The indices are not contiguous. Cases 0–9 read 26 through 35, cases 10–13 jump to 38 through 41, and cases 14–21 jump again to 61 through 68. The gaps are real slots used by other things. PlayScreen takes 36 for the score label and 37 for the pause button. The range between 42 and 60 appears to hold the letter balloons, since BalloonBirthDay reads 42, 48, 54 and 60 for A, H, P and Y. Nothing in HelpTxt tells a reader any of that.

The underlying problem is that the layout of playScreenTextures exists only in whoever loads it and in scattered literals. Bomb, Hand, Cloud, Pin, SimpleBalloon, BalloonBirthDay and PlayScreen all index the array by number. If the loading order in TextureSource ever shifts, each of those literals silently points at the wrong image. The help texts are the most fragile because of the two jumps. I am giving TextureSource named index constants and having every consumer use them. For this file the names are TXT_LEVEL_1 through TXT_LEVEL_22, one per case, numbered from one so they read as level numbers.

I considered collapsing the switch into arithmetic, like an offset plus helpTxtType. The non-contiguous ranges make that a three-branch formula, which hides the layout even more than literals do. A lookup array would also work. However, the other components keep their per-case structure, and a straight rename keeps the change purely mechanical and easy to review against the old numbers. So I keep the switch and only swap each literal for its constant.

Behaviour has to be identical. TXT_LEVEL_1 through TXT_LEVEL_10 must equal 26 through 35. TXT_LEVEL_11 through TXT_LEVEL_14 must equal 38 through 41. TXT_LEVEL_15 through TXT_LEVEL_22 must equal 61 through 68. When I define the constants I need to check those values carefully, because the off-by-one risk sits exactly at the two jumps: case 10 maps to 38, not 36, and case 14 maps to 61, not 42. A helpTxtType outside 0–21 matches no case and leaves imageID at whatever it already held. That stays as it is, since the switch itself does not change. The constants are plain static ints, so there is no runtime cost and no change to the array access.

Beyond this file, the same treatment goes into the other components listed above. Each needs an import of com.peldedex.balloonspunch.data.TextureSource, and each constant must match the literal it replaces. That includes Pin's out-of-order mapping and SimpleBalloon's even-numbered balloon slots. Whether the code that fills playScreenTextures should itself be rewritten to use the constants still needs a look. It would be the natural place to guarantee the names and the load order agree, and the array must stay long enough to cover the highest index, 68.

A test should pin down the numeric value of each TXT_LEVEL constant against the old literals, especially at the boundaries around 35/38 and 41/61. Ideally it should also check, for each helpTxtType from 0 to 21, that HelpTxt resolves to the same playScreenTextures entry as before. A similar value check for the other new constants would catch any transcription slip across the rest of the refactor.